The dictionary admin panel's code carries redundant casts that the compiler and IDE flag as unnecessary. The results of the OSGi service lookup for the toggle-properties service are cast to the type already requested. In the partial-repaint code, component height and width values are cast to int although they are already int. The warnings should go away and the code should read cleanly, with no change in behaviour.

In two places the panel fetches the toggle service with OSGIUtil.getService(TcappsPlugin.getDefault(), ITogglePropertiesService.class). It then casts the result to ITogglePropertiesService. One call follows clear() when returning to search mode. The other follows loading formats, when switching to show/edit mode. Because the class literal is passed in, getService is probably generic and returns the requested type. That would make the cast dead weight and the source of an "unnecessary cast" warning. I should confirm the signature in OSGIUtil before dropping the casts. If it returns Object, the casts must stay.

In the repaint helper, the height h adds bottomPanel.getHeight() to the Y-offset difference, and leftPanel.getWidth() is passed to repaint. Both values are cast to int. Container's getHeight() and getWidth() already return int, so those casts do nothing. The arithmetic and the repaint region are unchanged once they are gone.

I'm not adding @SuppressWarnings, because the casts themselves are the problem. Removing them is the cleaner fix. Nothing else needs to change: the setToggleProperty calls on ICAADMIN_MODE, ICAADMIN_SELECTED and ICAADMIN_EDITMODEENABLED stay exactly as they are. There is no behaviour to pin down in a new test. A clean compile with the warnings gone is the check. Existing tests or a manual run should still show the mode toggles switching correctly and the partial repaint covering the same area.